The multi-select choice step of the onboarding flow, Ftue3FragmentSeven, still extends a step base class and reads an FTUE-3-specific view model. Its sibling, Ftue3FragmentSix, has already moved to the common fragment base and the shared FTUE view model. This step should join them, so that selections made on the previous screen are visible here and the flow builds consistently.

Right now Ftue3FragmentSeven extends BaseFtueStepFragment and gets its view model through activityViewModels() as Ftue3ViewModel. Ftue3FragmentSix now extends BaseFragment and uses FtueViewModel instead. Activity-scoped view models are looked up by class, so the two fragments would probably get different instances. The selections held for this step would then not be the ones the six step works with, and the "selections are held in the activity-scoped view model" contract breaks. Swapping the import and the base class brings this fragment in line. I'm choosing BaseFragment rather than one of the other step bases that some sibling files are adopting, because Six, which shares FragmentFtue3SixBinding and the ChoiceAdapter, uses BaseFragment.

I still need to check that FtueViewModel exposes whatever members this fragment calls for choices and selection. I also need to check that any overrides the old step base required still compile against BaseFragment, for example a container id. A test should confirm that a selection made on screen six is visible on screen seven within the same activity, and that Next still opens the benefits screen.